When I open Settings from the POS screen's menu, the POS pattern options always show the default POS pattern rather than the pattern the POS is actually running, such as a Return pattern. Settings opened from the POS should start on that POS's own pattern, so its options, like allowing order cancelling, can be edited directly.

Right now SettingPOS builds PatternOptions with posPatternsDef, so the spinner and the option checkboxes always start on the default pattern. That holds however the screen is reached. From the POS menu, PosMainMenu starts SettingPOS with a bare intent, so SettingPOS has no way of knowing which pattern the POS is running. The fix has two sides. PosMainMenu puts the host's patternGuid into the intent as "PatternsGUID", the same extra name PosSales itself is opened with. SettingPOS then uses that extra when it is present and falls back to posPatternsDef otherwise, so other entry points keep their behaviour. I check hasExtra rather than doing a null check on the string, which keeps the fallback explicit. The class comment also needs updating to say the POS's pattern comes first, else the default.

Tests should open PosSales on a non-default return pattern, go through the acc_setting menu, and assert that patternOptions.guid matches RETURN_PATTERN and the spinner selection matches "Return". A second test should tick IsAllowCancel on the current pattern, save, check that it lands on that pattern's row, and check that cancelling order then appears in the POS menu.